Some lines on a car plan arrive with no ordered quantity or no delivered quantity. When the plan's line list draws such a line, the adapter fails on the missing value and the screen can't be used. Lines with a missing quantity should still draw. The scanned-count colour should simply stay unchanged when the number it compares against is absent. The rest of the row should show as usual, so loaders can still scan and confirm every line of the plan.

In getView of CarPlanAdapter, the scanned-count TextView is coloured in two passes. The first turns it orange when confirm_quantity is above zero but below getOrder_quantity(). The second turns it green when getDeli_quantity() is at most confirm_quantity, and because it runs second, green wins. Both comparisons unbox Integer getters. Only confirm_quantity is null-checked, so a null order or deli quantity throws when confirm_quantity is above zero. Further down, the area label multiplies getUnit_scale_ass() by getDeli_quantity() and unboxes deli quantity the same way, so a line with confirm_quantity null and deli quantity null still crashes there.

I'll add a null check on the compared quantity to each colour condition's outer if, next to the "> 0" test. A missing value then skips that colour and leaves the text colour as it was, and the existing comments change to say so. I'll guard the area TextView on getDeli_quantity() being non-null, so the label is left out rather than shown as a bogus 0㎡. Substituting zero for null in the colour logic would be wrong: a missing delivered quantity would turn the count green, which claims it is complete. unit_scale_ass is also unboxed in that product. Whether it can be null still needs a look, but this task is about the two quantities.

The test should remove order_quantity on one line, remove deli_quantity on another with and without a confirm quantity, and call getView for each row. It should then confirm the plan still works and that a row still shows its confirmed value, such as 800.